The six-argument constructor of PositionUndoableEdit names its parameters oldPosition1, oldPosition2, position1 and position2. Those names don't say which value is the first or last position, or which is old or new. Callers should be able to see the argument order from the signature alone, so they don't swap values by mistake.

Right now the constructor takes oldPosition1, oldPosition2, position1 and position2 and copies them into oldFirst, oldLast, newFirst and newLast, in that order. The mapping is correct, but the reader only learns it by opening the constructor body. Someone writing a call sees two pairs of bare ints with numeric suffixes. That makes it easy to mix up first/last or old/new, and the compiler won't catch it.

I'll name the parameters after the fields they fill, so the constructor assigns this.oldFirst = oldFirst and so on. Once the names shadow the fields, every assignment has to use the this. prefix. It already does, so nothing else in the body changes. I'm not adding a small range type or a builder. That would change the signature and touch every caller, when the problem is only readability. The parameter order, the types and the super(context, fieldName) call stay the same, so no call site needs editing and there's no behaviour worth a new test. An existing undo/redo test would still confirm that each field gets the right value.